EventSendingCoroutine, like many classes in the UI code, returns its unit value as the opaque O9.z_2.a. That hides what the value means and ties callers to an unclear type. It should return the standard Kotlin Unit value in the same way the other lambdas and coroutines do.

Right now EventSendingCoroutine.invoke builds a fresh instance through create and runs invokeSuspend with O9.z_2.a. invokeSuspend calls L2.t_2.V on the receiver, sends SimpleUiEvent.refreshEvent to helpScreen and returns O9.z_2.a. It holds T9.a_2.COROUTINE_SUSPENDED but never suspends. The holder O9.z_2 is unclear. It probably plays the role of Kotlin's Unit, and code that compares against kotlin.Unit would likely not recognise it. The same swap is happening across the composable lambdas and action classes, so I follow the same approach here: import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE from both places.

The event-sending behaviour itself stays the same. Any code that checks identity against O9.z_2.a still needs a look, because after the swap it would no longer match. A test should check that invoking the coroutine delivers refreshEvent to helpScreen exactly once and that invokeSuspend returns Unit.INSTANCE.